In the document visa screen ("Визирование платежных документов"), printing the list of marked documents has no test coverage. The print menu has an entry that should produce report 211001 with the table's marker ID as its parameter. Nothing checks that this entry exists and sends the right report for the documents the user marked. Sibling screens such as pre-check and UFEBS mail are getting the same check. I want a test that marks a document, prints the marked list, and confirms the report name and the marker parameter, so that a regression in this print path gets caught.

Today one of the test class's helpers is affirm(). It seeds the rows and starts PVisDocMain. It opens the "Визирование платежных документов" window, presses F5, and waits for document 9911 to appear. It marks 9911 on the table's data set. Then it fires the "Сквитовать отмеченные" tool button and returns the "Визирование документов" form. The new print test needs everything up to the marking but must not open the visa form. So I'll split the helper: a new marked() does the listing and marking and returns the main window, and affirm() calls it and then fires the button. The existing visa tests keep their behaviour. The unchecked-cast suppression moves to marked(), because that is where the JInvTable cast now lives.

For the print test, I point the report stub's output directory, ReportHost.DIR_PROPERTY, at a JUnit temp dir. I find the menu button with four items and fire its fourth item. I pick the menu by item count because, judging by the pre-check test, the print menu on these screens probably has no better handle. Then I read the report with report(dir, Set.of()). The assertion pins NAME to "211001" and P2_1 to the data set's getMarkerID(), converted to a string. That shows the report gets the marker that selects the marked rows, not some other ID.

One edge case: if no menu button has four items, ifPresent does nothing silently. The failure then shows up at report(), which presumably waits for a file. That is acceptable, but the order of that menu is worth checking against the pre-check screen, which uses the same index.